Several Koin view-model factory lambdas, including ChargeFactory and its siblings for review, profile edit and document, turn classes into KClass values and build the "No value found for type '…'" message through project-local helpers, ClassReferences.kotlinClass and TypeNames.fullName. These helpers duplicate what Kotlin's runtime and Koin already provide. The wanted outcome is for the factories to rely on the standard Kotlin and Koin facilities. Dependency resolution, its order, and the error a caller gets when the required parameter is missing must stay exactly as they are.

Today ChargeFactory.invoke resolves Context2, ItemRepository and ChargeInteractor from the scope, in that order. Only ChargeInteractor receives the caller's params, wrapped in ParametersDefinition. After that it asks params.getOrNull for BookingCancelParams. If that returns null, it throws a NoBeanDefinitionException whose message names the type's full name. Every KClass here comes from ClassReferences.kotlinClass, and the name comes from TypeNames.fullName. The other factories have the same shape, with different dependencies and sometimes a different parameter type. DocumentFactory, for example, needs FilterParams. The cause is just the wrappers. Kotlin's own Reflection.getOrCreateKotlinClass and Koin's KClassExtKt.getFullName already do this job, so I'll use those directly.

The replacement is a one-for-one swap at each call site plus two imports. I'm not going to restructure anything, such as hoisting the BookingCancelParams KClass into one local for both the lookup and the message. That kind of cleanup could hide a change in behaviour, and the point is that nothing observable moves. The lookup order stays the same, and so does the ParametersDefinition passed only to ChargeInteractor, the cast, and the constructor arguments. The concern to watch is that getFullName must produce the same text as TypeNames.fullName did. It probably does, since Koin uses it for its own messages, but I'll confirm that. Any test asserting on the message string depends on it.

The same edit goes into ReviewFactory, ProfileEditFactory, DocumentFactory and whichever other factories still call the helpers. After that I'll check whether ClassReferences and TypeNames have any callers left, and probably remove them. A test should cover three things. With the parameter supplied, the view model is built with the scope-resolved dependencies. With it missing, NoBeanDefinitionException is raised, naming the fully qualified parameter type in the message. That failure should come only after the scope lookups have run.